The web view's view model is hard to read because many of its public names do not match what they hold. The "binder" factory builds a content controller. The site theme is exposed twice under two names. A field called "control state" carries one-off control events. The scroll offset is stored in something called a selected index. The download handler is called a click listener. The page holder claims to describe history controls. Every caller has to learn these names and then mentally translate them. I want the names to say what each field is, with behaviour left exactly as it is.

The view model passes its state to the bound view through public LiveData and fields. Most are @JvmField so the Java-side WebViewBinder can reach them directly. Several of those names no longer fit. `binderFactory` returns a `ContentController`, and the local `binder` in the content-request path is really that controller. A new one is made for every request. `controlState` is a `MutableLiveData<ControlEvent>`, and `evaluate` pushes `ControlEvent.Script` into it, so it carries events rather than state. `selectedIndex` is an int that the binder passes to `setScrollY`, so it is a scroll offset. `clickListener` is handed to the WebView's download listener as a `DownloadRequestHandler` and only forwards downloads. `pageAndControls` is documented as the page plus where it can go in history, but what it holds is the page and the last thing that happened to it.

The site theme is the clearest case. There is a plain `siteTheme` property, which is `siteTheme.asLiveData()`, and a @JvmField `siteThemeLiveData` that simply aliases it. I will keep one: `siteTheme`, made a @JvmField, with the alias gone. The binder then collects `webViewViewModel.siteTheme` directly.

Leaving the old names in place and adding comments is an option, but comments drift, and Java callers see only the field name. Adding aliases would repeat the exact duplication I am removing for the theme. So I rename in place. `controlEvent` matches its `ControlEvent` type. `scrollY` matches the setter it feeds. `downloadHandler` matches the role the binder already gives it. `controllerFactory` and the local `controller` match the `ContentController` they produce. `derivedPageInfo` becomes `pageLocation`, since it is `pageInfo` mapped through `PageInfoDetailSelector`, and `pageInfo` itself stays. `visible` becomes `topVisible`. I still want to check how it is used to make sure the new name is accurate. The click-listener class becomes a download-request forwarder, and `PageAndControls` becomes `PageAndEvent`, with its doc comment rewritten to match.

Every caller has to move with these renames. WebViewBinder reads `downloadHandler`, `controlEvent`, `siteTheme` and `scrollY`, and its comments mention the old names, so those comments change too. The collector classes there are renamed to match what they collect: the one fed by `cachedPage` becomes a cached-page collector, and the control collector becomes a control-event collector. The content-binding coroutine reads `pageAndEvent` on `LOCAL_PAGE_LOADED`. It still asks for content only when both the holder and its url are non-null, and otherwise ignores the event. Whatever builds this view model passes the factory by position, probably, but any call that uses a named argument for `binderFactory` would break. Code that used `siteThemeLiveData`, `selectedIndex`, `visible` or `derivedPageInfo` needs a project-wide search, because Kotlin callers of the non-JvmField properties would not show up in the Java binder.

One subtle point is that `siteTheme` gains @JvmField. Java code that called a generated getter for it would now need to use the field instead, so I will look for such calls. The equality contract is unchanged: it still uses only `site`. The reload and scroll-to-top flows are untouched.

Since nothing should behave differently, tests should pin behaviour through the new names. `evaluate` should post a `ControlEvent.Script` on `controlEvent`. A content request should still carry a freshly made controller from `controllerFactory`, one per call, and should not be issued when there is no request. The binder should restore the offset from `scrollY`. A local-page-loaded event with a null `pageAndEvent`, or a null url, should make no content request. Beyond that, a clean compile across the Java and Kotlin callers is the main check.